The task code in TaskNative carries noise that makes it harder to read and maintain. A cast on the result of nextTask is redundant. `taskActuator` is set to null and then assigned again on the very next line. This should be tidied up with no change in behaviour, matching the same cleanup done elsewhere in the task and ad code.

When it refreshes the native task, `TaskNative` resets the presenter. It then casts the result of `TaskPresenter.getInstance().nextTask(false, TaskGlobals.nativeSource, "sdk_native")` to `Task`. Later, once the new actuator is ready, it sets `taskActuator = null` and then immediately sets `taskActuator = newActuator`. The null write does nothing, because nothing can run between those two statements on the same thread. Dropping it changes no behaviour. The cast is probably redundant because `nextTask` probably already returns `Task`. I still need to check its declared return type, since if it is wider the code will not compile without the cast.

This is the same kind of cleanup as elsewhere in this change: unneeded casts and fully qualified names are removed, and the behaviour stays the same. The null check on `task` stays, as does the comment that the old actuator and view remain when no task comes back. A test should confirm that a non-null task replaces the view and actuator, and that a null task leaves both untouched.